The picker tests pass only because they skip past what a real user must handle. A row off the bottom of the list is never laid out unless the screen is oversized, and the first-use guide that covers the plan screen and the project picker is ignored. The suite is moving its other tests off enlarged screens to the default screen size, and these tests should follow. They should reach rows the way a user does, by scrolling to them, and clear the guide overlay page by page before tapping underneath it. Then they exercise what users actually see.

Today the `row` helper in `PickersTest` waits until the `RecyclerView` has a view holder for the requested adapter position. When the list is a `BaseQuickAdapter`, it also waits until that holder is not the empty view that fills position 0 before the answer arrives. It never scrolls. On a small screen a row such as position 2 may never get a holder, so the wait stalls. The sibling test classes are dropping their `h2000dp` qualifiers, which makes a tall screen no longer something these tests can rely on.

My fix is to call `scrollToPosition(position)` inside the `waitUntil` lambda, before `findViewHolderForAdapterPosition`. It has to go inside the loop, not before it. Until the backend's answer lands, the adapter may not have that many items, and an early scroll would do nothing. Repeating it on each poll keeps asking until the row exists. Scrolling to position 0 is harmless. I am choosing this over per-test screen qualifiers because the aim is to act as a user would.

The second problem is the first-use guide. The app appears to show a `GuideLayout` from the hubert guide library over `AddPlanActivity` and over `SelectProjectActivity`. A tap that is meant for a row lands on the guide instead, or at least the screen is not in a state a user could tap. I will walk the decor view recursively to find a `GuideLayout`, then tap it with `Backend.tap` until none is left. Each tap probably advances one guide page, so the loop handles guides with several pages without my knowing the count. Finding the overlay by its type is sturdier than guessing IDs inside the guide's layout.

Timing matters for where the dismissal goes. On the plan screen the guide is up after `Backend.settle()`, so I dismiss it right after start. In the project picker the guide probably appears only once the list has content. There I fetch row 0 first, settle, dismiss, and only then tap the stored row view. An edge case I need to check is a guide that re-adds itself after a tap, which would make the loop spin forever. It ends only when no `GuideLayout` is found. I am relying on the library removing its layout after the last page.

The tests should pin down the same outcomes as before at the default size. Tapping row 0's `project_tv` opens the picker. The request carries `tabId` 0. Row 2, reached by scrolling, ends up checked after a tap. Confirming returns the choice. Whether this class itself carries a tall-screen qualifier that should go the same way still needs a look.